Before the first broadcast of the day starts, the app shows no upcoming broadcast, even though today's schedule is loaded. The first broadcast should appear as "next" until it begins. Once the day has started and there is no reference point, the app should not offer a broadcast that has already started.

Right now getNextBroadcast only looks for a next entry when both mTodayBroadcasts and mLastBroadcast are non-null. mLastBroadcast is probably set by getCurrentBroadcast once something has aired, so early in the day there is no anchor and no next broadcast is offered. The existing comment relies on indexOf returning -1 and -1 + 1 giving the first entry, but the null guard means that case never runs for a null anchor. I will guard on a non-empty list instead and let indexOf handle a null or stale anchor. A stale anchor could be a broadcast from an earlier list that no longer matches.

That fallback is only right while the first broadcast is still ahead. So when the index is negative and System.currentTimeMillis() has reached the first entry's getStartAt(), I return null rather than a broadcast that has already begun. indexOf returns the first match, so duplicate rows would make "next" point back at the same broadcast. getTodaysFromDb therefore has to keep only one row per broadcast, and it should close its cursor. Tests should cover these cases: a null anchor before the first start returns the first broadcast; a missing anchor after that start returns null; an anchor in the middle returns the entry after it; and duplicate rows per user collapse to one.